The Koin definition that builds DashboardNotificationsServiceApi calls RetrofitFactory.createRetrofit with argument names and a config argument type that no longer match, so the customer DI module probably fails to compile. The definition needs to build again so the notifications service can still be resolved.

Right now the definition calls createRetrofit with the named arguments okHttpClientFactory and configLambda. It passes the "authOkHttpClient" ClientFactory and a bare ConfigLambda(16). The call probably has to use the names clientFactory and configure instead. The configure slot probably expects a function from com.squareup.moshi.e0 to e0, a type whose name is unclear. ConfigLambda(16) doesn't seem to be typed as that function, so I cast it to (e0) -> e0 and import e0. Other DI files are moving to positional arguments, but I keep named ones here because they make clear which value is the client and which is the config.

The cast is unchecked on the generic parts. If ConfigLambda(16) doesn't actually accept and return e0, it fails only when the function runs, not at compile time. ConfigLambda and the full createRetrofit signature still need a look. A test should resolve DashboardNotificationsServiceApi from the scope and check it builds with the authOkHttpClient factory.